The campaign mission map only uses one screen: the planets sit in a grid inside the first 800 design pixels, even though the map scrolls across two screens. The online map sends positions from -800 to 800. Campaign planets should spread across that same two-screen range, and a mission should open scrolled to the player's home planet so the player starts looking at their own base.

Today each body's x is 130 + (i % 3) * 270 plus a 60-pixel stagger on alternate rows, and its y is 330 + (i / 3) * 260. That is a three-column grid that grows downward and stays within the first screen, so the second screen the ScrollController can reach is empty. I'd rather use the coordinate space the online map already uses than keep a separate one-screen layout, so scrolling and drawing treat both kinds of map the same way. I'll step x by 170 from -680, which puts home (index 0) at the far left and the computer (last index) furthest right. The y value cycles through three rows 220 apart, starting at 380.

This stays inside 800 only up to index 8, so I need to check how many bodies createPlanets returns. The indices, owners and the asteroid rule (i % 3 == 1) stay the same, so the mission tables that name planets by index still hold. Because home now sits off the left of the default view, GameController must set the scroll offset to centerX minus home's wspx, clamped to 0..maxRightX. A test should check that every planet falls within the scaled -800..800 range and that the starting offset is clamped and shows the home planet.